Many UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out or covered by something else. A test can then pass while the screen is broken. Most tests already go through the shared Ui.tap helper, but some clicks still bypass it. These include the auto-reply chat panel, list, edit and delete flows, and others across chat, appraisal, complaint, forum, start-up and listing screens. Every tap in these tests should go through the same user-like path.

The auto-reply tests open the chat, reveal the "more" panel, go to the reply list, add a reply, edit one and delete one. Each step calls performClick() directly on a view found by id, such as buttonMoreFuntionInText, tv_autoapply_edit, iv_autoapply_add, tv_autoreply_commit, and the per-row tv_autoreplylist_edit and tv_autoreplylist_delete. Sibling tests in other files already use Ui.tap for some taps, for example the dialog's ok button in LineEventHomeActivityTest and fbs_to_mymind_lin. So the project already has a helper for tapping, and these raw calls are leftovers. The trouble with performClick() is that it only runs the listener. It proves nothing about whether the button could actually be pressed, which is the point of these end-to-end flows.

The fix is to route each of these clicks through Ui.tap instead. I keep the view lookups exactly as they are. I would rather not write a new assertion per call site, or a local helper in each test class. One helper keeps the rule about what a tap means in one place, and any later tightening applies to every test at once. I still need to look at what Ui.tap checks and does before I rely on it. It probably asserts the view is shown and enabled, and probably lets the main looper settle afterwards.

Some call sites need care. Several targets live outside an activity's decor view: the appraisal popup's content view and views in the latest ShadowDialog or ShadowAlertDialog. Ui.tap has to work on those windows too. In the reply list, the delete control stays GONE on the system reply row. The test taps delete only on the user's own row, so a visibility check should pass there. If it does not, that exposes a real bug rather than a test problem. Text entry with setText and the RatingBar's setRating stay direct, since they are not taps.

The existing assertions should stay as they are and still hold. The added reply and the edited reply should appear in the list. The deleted reply should disappear while the system reply remains. The appraisal popup should stay open when submitted without stars. Nothing should be stored when the complaint text is missing. The app should move from splash to guide after the privacy agree. If Ui.tap does check visibility, a null or hidden target should now fail loudly instead of passing silently.